The registration, card, IBAN, password and bonus-code validators report failures as localization string keys such as "platform_fe_formErrors_firstNameBlank". Those keys are typed as EventName, so every signature reads as if the validators return analytics events. The same type is used for Text keys, DetailField labels and the string lookup on the verification hub screen. This misleads anyone reading or calling the code, and it makes real event names and message keys easy to confuse. The wanted outcome is that every place holding a key for translated text uses a type named for exactly that, with no change to which key each check returns.

Right now PatternValidator takes a blank key and an invalid key, both typed EventName. Its validate returns the blank key for a blank value, the invalid key when the pattern does not match, and null otherwise. FirstNameValidatorField, LastNameValidatorField, EmailValidatorField, CityValidatorField and AddressValidatorField only pass their arguments through to it. BirthNameValidatorField is different: it returns its single invalid key unless the value is blank or matches the pattern. The behaviour is fine. The problem is only the type name. Every one of these values is a message key that gets looked up in the translations, and none is an event.

I want the type to say what it is, so I'm switching these signatures to TranslationKey. A typealias would leave two names for one concept, and renaming only the validator parameters would leave Text, DetailField and the lookup helpers disagreeing with them. The switch has to reach the shared base and every subclass together, because they must agree on the constructor types. That includes the Java subclasses RegexPatternFilter and IbanPatternValidator, the card rules, PasswordValidator, BonusCodeViewModel and the app wiring that builds each key. I'd keep Text's String convenience constructor and make it wrap the new type. I also need to check two things: whether EventName still has real event uses that should keep it, and whether the renamed type behind Text's key field, since Text is java.io.Serializable, affects anything that was serialized before.

The tests should pin down that the behaviour is unchanged. PatternValidator should give the blank key for blank input, the invalid key for a mismatch and null for a match. A blank birth name should pass, and an invalid one should yield its key. The wired registration validator should still produce the same key strings as before, for example "platform_fe_formErrors_email" and "platform_fe_formErrors_addressInvalid".